In ColorToggleListener.onClick, the local copies of the listener's fields go by names that don't match the fields: isColorSelected, slider, containerleft, containerright, tableft and tabright. Reading the animateTabSwitch call means working out which field each one is. The locals should carry the field names so the method reads straight, with behaviour unchanged.

Right now onClick copies colorSelected, overlay, leftPanel, rightPanel, leftLabel and rightLabel into locals with unrelated names. It then calls TextImageActivity.animateTabSwitch with them, 250L as the duration, and true for kind 0 or false for any other kind. The mismatched names are the whole problem. slider for the overlay and tableft for leftLabel make it hard to confirm the argument order is right. I'll name each local after its field and read it through this. so shadowing the field stays unambiguous. I could drop the locals and pass the fields directly, but keeping them matches the pattern used in the similar listeners elsewhere that get the same treatment.

Order is the main risk. Every argument has to stay in exactly the same position: colorSelected, overlay, leftPanel, rightPanel, 250L, leftLabel, rightLabel, then the flag. Both switch branches need the identical edit. There is no logic change. A test, if any, should only check that kind 0 passes true and other kinds pass false, with the views in the same order.